The app crashes if a user leaves the single-entry screen before its network work finishes. The entry load, the like request and the image download for sharing all answer later. When the answer comes after the user has pressed back or opened another screen, the code still tries to show a dialog, toast or share chooser through an activity the screen no longer has. Late answers for a screen the user has left should be dropped quietly. A share the user already started should still open the chooser even after they move on.

Every asynchronous callback in Fragment_SingleInfo assumes the fragment is still attached. The like call's onResponse builds an AlertDialog from getActivity() when the status is not "success", and its onFailure builds an "Error" dialog the same way. The entry load's onResponse hides the progress bar and then either fills the content or falls through to a dialog. Its onFailure hides the progress bar and shows "Record not found for this request...". The share path starts a PRDownloader download. On completion it calls getActivity() twice, once for FileProvider.getUriForFile and once for startActivity on the chooser, and on error it passes getActivity() to a Toast.

These callbacks run whenever the network or the download finishes, which can be after the fragment is detached. At that point getActivity() returns null. The dialog builder, the FileProvider lookup and startActivity then fail on that null, so a slow connection plus a back press is enough to crash the app.

The two kinds of callback need different fixes. For the Retrofit callbacks, the result only matters to the screen that asked for it, so the right outcome is to do nothing once the fragment is gone. I will return early on !isAdded(). The progress bar calls stay ahead of that check, so a left-behind view still settles to GONE, and that is harmless. I could cancel the calls when the view is destroyed, but that needs the Call objects kept in fields and matching lifecycle code for each request, and the callbacks would still need guarding against ones already queued. An isAdded() check is smaller and covers both cases. The share is different, because the user explicitly asked for the chooser, and leaving the entry, for example for the About screen, should not cancel that. So I will capture getActivity() into a final local before the download starts and use it in onDownloadComplete and onError. That keeps the host activity alive until the download ends, which seems acceptable for a short file. One edge case probably still needs a look: the activity itself could be finished by then, and starting the chooser from a finished activity may not behave well. The capture also assumes the fragment is attached when the share begins, which is true because the user starts it from a context menu on this screen.

The like onResponse still calls response.body().getStatus() without a null check, and the entry load does the same with getMessage(). I am not touching those here. The guard goes before them, so behaviour while the fragment is attached stays the same.

The same pattern exists elsewhere. Fragment_About, Fragment_Menu and both paged requests in Fragment_InfoList act on their responses unconditionally and need the same early return. The InfoList failure handler logs t.getMessage() directly, and that can be null, so it should be concatenated onto an empty string. InfoList's paging is being revised alongside this work, so the guard has to sit before any adapter or footer changes.

A test should hold the server's answers while the user opens a category, backs out, opens an entry with an id that returns the not-found path, and backs out again. Then it releases the server, waits for both left-behind progress bars to reach GONE, and asserts that no dialog text appears. A second check should start a share from the entry, move to the About screen before the download finishes, and still see a chooser intent started on the activity.